The volume slider preference hooks into the Material Slider through a cryptic `a_2` type and a method `C` instead of the library's public change-listener API. That is fragile and hard to read. The preference should save and apply the volume through the documented Slider listener.

Right now SliderPreference registers its callback with `slider.C(new a_2() {...})`. The callback's `a(Object o)` casts the argument back to a Slider, writes the value under `getKey()` to preferences and then adjusts the AudioManager. The names `C` and `a_2` are unclear. They are not part of the Slider's documented surface, so any change to the Material library can break them without warning. The Material Slider exposes `addOnChangeListener` with `Slider.OnChangeListener.onValueChange(Slider, float, boolean)`, and that hands me a typed Slider directly, so no cast is needed.

I'll keep the body the same. It still reads `changedSlider.getValue()` rather than the `value` parameter, and the `fromUser` flag is not used, so programmatic `setValue` calls that fire the listener behave as they did before. The `a_2` import goes away. I'll check that nothing else in the project still depends on `a_2`. A test should confirm that moving the slider persists the float under the preference key.